Some parameter names in the question home detail fragment are misleading or say nothing. `setBanner` takes a parameter called `mHomeBannerBean`, and that `m` prefix normally marks a member field, so a reader can think the method uses stored state rather than its argument. The JSON callbacks for exam info, topic groups, exam papers, learning-plan count and user study data each name the raw response string `t`. Please give these parameters clear names so the code is easier to read and review. Nothing the user sees should change: banners, counts, lists and durations must behave exactly as they do now.

Right now `setBanner` takes a `HomeBannerBean` parameter named `mHomeBannerBean`. It checks that the bean, its `getData()` list and the list size are all present and non-empty, then shows `mBanner`, sets a `CircleIndicator`, and builds a `BannerImageAdapter` from the list. The five network callbacks each override `onDataSuccess(String t)` and pass `t` to Gson to get an `ExamInfoBean`, `TopicGroupListBean`, `ExaminationPaperBean`, `LearningPlanNumberBean` or `UserBean`. The logic is fine. Only the names are a problem.

The `m` prefix is the house style for fields, and `mBanner` right beside it really is a field. A parameter that looks like a field makes the reader wonder whether the method reads some stored banner bean. If the class does have a field with that name, the parameter hides it, and a later edit could easily touch the wrong one. So I'll rename the parameter to `bannerBean`, which says plainly that it is the argument. For the callbacks, `t` says nothing. `json` says exactly what the string holds and why it goes straight into `fromJson`.

I'm keeping this to a rename. There are other things I could tidy in the same place: the repeated `new Gson()` calls, the broad catch blocks that swallow failures, the `list.get(0)` that throws on an empty paper list, and the topic groups being appended without clearing first. The comments already document these, and changing any of them would change behaviour, which this task rules out. Renaming parameters has no effect on the bytecode contract. Java doesn't tie override parameter names to the superclass, so `JsonDataCallBack.onDataSuccess` still gets overridden the same way, whatever name its declaration uses.

The risky part is missing a use. In `setBanner`, the null and size check and the adapter constructor all read the parameter. I still need to look at the rest of the method body, including any else branch that hides the banner, for further uses of the old name. If one is left behind and a field `mHomeBannerBean` exists, the code would still compile but quietly read the field instead of the argument. That is exactly the kind of hidden shadowing this rename is meant to remove. The anonymous adapter's `onBindView` works on its own `data` parameter, not the bean, so it doesn't depend on the renamed name. In each callback, `t` is used only in the `fromJson` call as far as the bodies go, but I'll search each full method for any other `t`, such as a log line.

No other file should need to change. The parameter names are local to these method bodies. Callers of `setBanner` pass values by position, and the callbacks are anonymous classes inside this fragment. I'll confirm with a project-wide search that nothing reflects on parameter names here, though that would be unusual for Android UI code.

Since behaviour shouldn't change, the useful checks are the ones that already describe it. A null bean, a null list or an empty list keeps the banner hidden, and a non-empty list makes it visible with one page per item. Each callback parses its payload into the same views: the "做题数：" prefix on the topic count, the learning-plan count shown the same way, and the study durations and percentage with "%" appended. Malformed JSON should still be swallowed, leaving the previous text in place. Beyond that, a clean compile and a lint pass with no new shadowing warnings are enough.